In PersonJobActivity, the request URL for the job list sits in a local variable named PointsUrlNew. The name is a copy-paste leftover from the points screen and misleads anyone reading the job-loading code. It should get a neutral name that matches the sibling list screens, with no change to the request.

The job list loader builds its URL from Urls.PersonJobUrl plus uid, access_token, page, pagesize=10 and status, then passes it to HttpHelper.get. The local holding that URL is called PointsUrlNew, although nothing here involves points. The same leftover naming shows up in the cash log, money log and message screens, and the points exchange screen uses InviterUrlNew. I'm renaming all of them to UrlNew so the loaders read alike.

This is purely a rename. The string it builds, the pagesize=10 that the length checks depend on, and the handler stay exactly as they are. It's a method-local variable, so the only other reference to update is the HttpHelper.get argument right below it. I'm not merging the loaders or extracting a shared URL builder, because they don't all append the same query parameters. No new test is needed, but the screen should still load each status tab and page as before.